In the agent web fragment, the private helper that builds the page URL from the "key_url" argument is named as though it observes pending data. That misleads anyone reading the fragment. It should carry a name that says it returns the page URL, with behaviour unchanged.

The helper `observeWaitingData()` reads `getArguments()`, takes the "key_url" entry and passes it through `appendParams`. It has a separate branch for when no arguments are set. It observes nothing; it only returns a URL string. Two places call it: the check that sets `isPointIndex` when the URL contains "/mobile/point/index.html", and `loadData()`, which hands the result to `loadUrl`. I plan to rename it `getPageUrl()` so the name describes what it returns. A rename is enough. I am not restructuring the method, because its logic is fine and only the name misleads.

The method is private, so the only call sites are the two in this fragment, and I update both. The existing comment about `appendParams` throwing on a null "key_url" still applies. I leave that behaviour alone, since changing it is outside a rename. No test change is needed beyond confirming that the fragment still compiles and loads the same URL.